The cinema details screen and the SMS text built from it both put the cinema's address line after its name. The location type behind that line is being reworked and the old accessor goes away. Both texts must keep building and show the same location line.

In buildInfo and buildSmsText the form puts the cinema name first. It then adds details.address.getName(), followed by the optional phone part that appears only when details.timestamp is above zero. The location type is being replaced: Cinema now builds its points from the /p.dat reader as Coordinates instead of Coords. The new class has a format() method that gives "x, y" and no getName(), so these two calls stop compiling. details.address is probably of that new type, and I want to confirm that before switching.

The smallest fix is to call format() at both sites and leave the rest of each string alone: the newline layout on the screen, the ", tel" phone part and the SMS suffix. I could add a getName() alias to the new class instead, but that keeps a misleading name, because it returns coordinates, not a place name. Other callers of the old type still need a look. A test should open a cinema's info screen and check that the second line matches the formatted coordinates.